The image class list adapter no longer matches its data model and layout. It reads a title property from each course item and uses an item container view in the row binding, but the model exposes the label as name and the row's root is a linear layout. The adapter should build again and keep showing and searching by each item's label.

Today ImageClassAdapter binds each row by setting the text view to item.title for both the class and course holder kinds. The click handler puts item.title under the "key" argument for the search. In the view holder's init, the row's itemContainer is stretched to MATCH_PARENT with requestLayout and gets the click listener. The model's label field is probably name, and the row layout's view id is probably linearLayout, so these references no longer line up. The fix is to use item.name in all three places and binding.linearLayout in the init block. I am not adding a title alias to the model, and I am not renaming the layout id. Either would spread the change into other files for no gain.

The width override and its requestLayout stay as they are, only on the renamed view. SearchFragment2 builds this adapter and is being moved to readable BottomSheetBehavior calls, so the two should build together. A test should check that each row shows the item's name and that a click passes that same name under "key", along with the empty-state parcelable.